The activities gate action bar and screen-selection logic on raw SDK numbers such as 11 and 14 (and `> 13` in one place). A reader has to remember which Android release each number stands for, which makes these checks easy to misread or get wrong. The checks should name the platform version they mean, so the intent is clear at a glance, while behaviour on every device stays exactly as it is now.

In the Search activity, three checks compare `android.os.Build.VERSION.SDK_INT` against bare integers. One sets the action bar colour when the level is at least 14. One enables the Up button when it is at least 11. One picks `Sugerencias` over the support screen when it is at least 14. The same pattern recurs in SingleFarmaco, Sugerencias, SearchFarmaco, Patologias, Patologias2 and MainActivity. MainActivity even uses `v>13` for the ICS alert layout. The numbers are correct but opaque. I'll replace them with `Build.VERSION_CODES` names: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. Those constants resolve to the same values, so every comparison keeps its exact bound.

For the `> 13` case I'll keep the strict greater-than and write HONEYCOMB_MR2, which is 13. That preserves the comparison form instead of silently rewriting it to `>= ICE_CREAM_SANDWICH`. While touching MainActivity, I'll also swap the literal `0` passed to `getSharedPreferences` for `MODE_PRIVATE`. That is the same value, just named.

Nothing should change at runtime. A check would confirm that the Up button, the action bar colour, and the Sugerencias versus support-screen choice still switch at API 11 and API 14 on each side of those boundaries. Other activities in the project probably use the same literal pattern and still need a look.